The intro menu scene, like the other menu and splash scenes, is hard to read and maintain. Its vectors, transforms and rotations are declared with unclear one- or two-letter type names, and their coordinates are set through a method simply called `a`. A reader cannot tell what is a vector, a transform or a rotation, or what an event object is, without chasing the types elsewhere. I want this scene to use the real descriptive vector-math and physics types and their standard setters, consistent with the sibling scenes. The camera setup, label placement, sparks, skybox spin and event handling must behave exactly as they do now.

Today the scene stores its camera vectors (eye, up, center), the skybox orbit axis and a reused `point` in variables of a type called `g`, imported from `javax.a`. It fills them with calls like `eye.a(0, 0, 44)`. The pooled ray from `obtainRay()` is typed as `com.a.d.l`. The pooled value from `obtainBox()`, which `MatrixUtils.setFromAxisAngle` fills to tilt the hint label by 0.1 about z, is a fully qualified `javax.a.b`. The `SceneNode` overrides take a `com.a.a.b.e` event and `g` vectors. None of these names says what the object is. That is the whole problem: nothing is broken at runtime, but the code reads like a puzzle.

These are plainly the standard 3D math and physics types. `g` is a three-float vector with a three-argument setter, so it is a `Vector3f`. `l` is what `applyTransform` composes positions into, so it is a `Transform`. The axis-angle target is a `Quat4f`. The event type is a `CollisionObject`. I am switching this file to `javax.vecmath.Vector3f`, `com.bulletphysics.linearmath.Transform` and `javax.vecmath.Quat4f`, with `com.bulletphysics.collision.dispatch.CollisionObject` in the handler signatures. Every `.a(x, y, z)` becomes `.set(x, y, z)`. The literal coordinates stay as they are: (0,0,44), (-5.2,3,-10), (5.2,3,-10), (4.3,2.9,-10), (0,4,-20), (0,0,1) and (.5,-.6,-5).

I could wrap the unclear types in local aliases or add explanatory comments. Java has no type aliases, though, and comments would leave every signature as hard to read as before. Using the real library types is the only option that fixes the signatures themselves. It also lines up with how `MatrixUtils`, `ObjectPool` and the `SceneNode` interface have to be typed for this to compile.

That is also why this file cannot change on its own. The `setTransform`, `handleEvent` and `handleEventAt` overrides must match `SceneNode` exactly, or they stop overriding. `ObjectPool.obtainVector/obtainRay/obtainBox/release`, `MatrixUtils.applyTransform/setFromAxisAngle`, `OrbitEffect`, `SparkEmitter.emit` and the camera's `lookAt` all need to take and return the new types too. The sibling scenes, such as the splash, main menu and second menu screens, follow the same pattern and are being switched together. The remaining callers and the library types' own declarations still need a look so nothing is left on the old names.

On edge cases, the one thing to be careful about is that `set` must mean exactly what `a` meant: assign the three components, not add or scale them. The pooled `pos` transform is still reused. The hint overlay is still placed relative to the backdrop position (0, 4, -20), and the ray is still released once at the end of initialize. `handleEvent` still plays the click sound and switches to `nextScreen`, and `handleEventAt` still returns true. I'm keeping the `javax.vecmath.Quat4f` reference fully qualified at its use site, as the old one was, rather than adding another import.

For verification, the main check is that the whole project compiles with no old-type references left. Beyond that, a test should pin the resulting positions. Composing (-5.2, 3, -10) through `applyTransform` should give the same translation as before. The tilt from `setFromAxisAngle` with axis (0,0,1) and angle 0.1 should match the expected quaternion. A camera built from eye (0,0,44), up (0,1,0) and center at the origin should produce the same view. Any event passed to `handleEvent` should still trigger the screen switch.